The callbacks from CertificationOptionsDialog hand back bare integers (101, 102, 103, and 104 as a mode argument), and every screen that uses the dialog repeats these numbers. They should be named dialog constants so the meaning of each option is clear and stays consistent across all callers.

In HospitalizedPersonnelFragment2 the adapter's click handler opens CertificationOptionsDialog with the auditor's zniIsCanUse and faceIsCanUse flags. It then switches on the returned code: 101 calls startZniIdentify, 102 calls startFaceIdentify, 103 calls startCameraIdentify. These literals carry the whole contract with the dialog. Several other fragments and activities repeat them, and one also passes 104. Nothing in this file ties a number to its option. A typo or a change in the dialog would fail silently, because the when here has no else branch and just does nothing.

I will refer to the dialog's own named codes, TYPE_ZNI, TYPE_FACE and TYPE_CAMERA, at every call site, and use TYPE_DESIGNATED for the 104 mode argument. I keep the values the same so behaviour does not change. I also update the comments in other callers that spell out the numbers, since they would go stale otherwise. A test should check that each constant still leads to the same identify path as before.